The test for operator purchases covers only the plain operator flow: one pack is bought, the confirmation is accepted, and the test checks that the request is recorded unpaid, the balance stays at zero and the "awaits payment" toast appears. Operator packs can also be paid through a billing web page, depending on the SIM's network operator, or through the Vodafone billing screen. Neither path is tested. I want the same test to walk through both, check that each billing page reports the purchase as not paid, and check that every request recorded in that session stays unpaid.

Right now `operatorPurchaseIsRequestedAndStaysUnpaid` calls `buy(1)`. That logs in, opens drawer entry 3 and picks a row from `rvToDoList`. It then starts `OperatorBillingClass` with the resulting intent, clicks the confirm button in the latest dialog, and waits for the activity to finish. It asserts on the first recorded purchase only. The web and Vodafone billing screens never run under test, so a regression in either one, such as one that marks a request paid too early, would go unnoticed.

I want all three flows to share one logged-in session, so the backend's purchase list can be checked as a whole. `buy` both logs in and opens the drawer, so I'll split the row-picking part into `pick(row)` and have `buy` call it. Later purchases then reuse the same host and user. I'll keep them in the existing test rather than write separate tests. The final assertions then cover the whole session: exactly three purchases, and none of them paid.

The web route depends on the network operator. I'll set "62001" on the shadowed `TelephonyManager` before buying row 4, and expect `OperatorBillingClass` to finish and start `WebViewBillingClass`. I'll start that activity from `shadowOf(web).getNextStartedActivity()`. Robolectric's WebView doesn't fetch anything, but its shadow records the last loaded URL. So I'll add a small helper, `page(url, form)`, that fetches the URL with `HttpURLConnection` and writes the form body when there is one. The assertion is that the returned page contains "not paid". The Vodafone screen (row 5) probably posts a form instead of doing a GET. I'd rather read its target address and body directly, as `vf.url` and `vf.postData`, than guess what the view loaded. That means `VodafoneBillingView` has to expose those, and the backend stub has to serve those billing pages. Both still need a look, as do the row numbers 4 and 5 in the stub's pack list.

There are some edge cases. The operator override stays set when row 1 is bought at the end. I expect that pack still to take the direct operator path, still produce the WEEK300 keyword and still show the toast, but that needs checking against how routing reads the operator. Purchase order matters too. The WEEK300 check moves from index 0 to index 2, which assumes the stub appends requests in the order they are made. The balance must stay at 0 after all three, so neither billing page may credit anything just because it was viewed.

The test should pin down several things. Each alternative billing page reports "not paid". The web route is reached only through the operator confirmation. The backend ends with three requests, all unpaid, with the last carrying WEEK300. The balance and the toast text stay as they are today.